Parameter names in the pairing view models mislead readers. In ApPairingViewModel, the error callback of the progress countdown is named like a tick value. addDevice takes "groupName" and "type", though these are the device's name and access type. Readers should see what each argument really is.

Right now ApPairingViewModel's countdown subscription names its error handler's argument aLong. That is the same name the onNext lambda gives its tick, so a reader could take the empty handler for a second progress path instead of the ignored error. addDevice calls its first argument groupName and its last one type, and passes them straight on to deviceRepository.addDevice. Other callers fill those slots with a nickname or device name and an access type; CaptureViewModel passes "2". So the current names describe nothing this method actually does. I'm renaming the lambda argument to error and the parameters to name and accessType, the same accessType the Bluetooth view model uses.

This is purely a naming change. The argument order and the values handed to the repository stay the same. The error handler stays empty, and the loading flags and disposables handling are untouched. Callers pass the arguments by position, so they need no edits. No new test is needed beyond the existing code still compiling and behaving as before.